The robot tests each carry their own copy of the same UI steps. CollectionSyncHelperTest and CollectionManagerTest each have a private helper that opens a sidebar module on MainActivity. Both tests, and PersonalInfoTestSupport, also repeat the step-by-step SMS login sequence. The copies have already drifted: the wait after requesting the verification code differs between them. Each sequence should exist once and be shared by every test, so that a change to the login screen or the sidebar is fixed in one place.

In CollectionSyncHelperTest, a private `module(String)` casts `phone.top()` to MainActivity. If the sliding menu is not showing, it presses back and settles for 500 ms, then picks the item from "modulelist" and waits 1000 ms. CollectionManagerTest has the same method word for word. After opening module "0", the login test types the phone number into et_tel, taps tv_getverification, and waits only 500 ms. It then types the code from `PcTestSupport.smsCode(mobile, 2)` and taps btn_login. PersonalInfoTestSupport runs the same login sequence but waits 1000 ms after requesting the code. That mismatch is the drift I want to remove.

PcTestSupport is already the shared helper class in the personalcenter test package, and every affected class already imports it for `smsCode`. So I'll add two static methods there, `module(Phone, String)` and `logIn(Phone, String)`, rather than build a base test class or a new utility. That puts the MainActivity import in PcTestSupport, and both collection tests can drop it. For the one shared wait I'll use the longer 1000 ms. It is more tolerant, and this test probably loses nothing but half a second. `logIn` assumes the personal center is already open, so callers still navigate there first, either with `module(phone, "0")` or `openPersonCenter`.

The MainActivity cast in `module` keeps its old limit: it only works while MainActivity is on top, as before. The test's assertions stay as they are: user id 10002 after login, the merged collection rows, and UserCInformationAty after tapping llyt_userinfo. If they still pass, the shared helpers behave like the inlined steps did. CollectionManagerTest and PersonalInfoTestSupport switch to the same helpers.